On the upload order list, paging breaks in two ways. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of results. And once a short page turns load-more off, it never turns back on, even after a pull-to-refresh brings back a full list. Paging should stay consistent through failures and refreshes.

The request method reads the field `page` when it builds the request, and reads it again inside the async callbacks. By then a refresh or another load-more may have changed it, so `page == 1` in the success handler can disagree with the page that was actually requested. That decides whether `mList` is replaced or appended to. I'll capture the value as a final local, `reqPage`, and use it both in the request and when choosing replace or append. In the failure handler, the increment done by the load-more caller is probably never undone, so the next scroll asks for a later page. I roll `page` back to `reqPage - 1`, but only when `reqPage > 1` and `page` still equals `reqPage`. A newer request that already reset the counter won't be overwritten, and a failed page 1 has nothing to roll back.

The success path calls `setHaveMoreData(false)` when fewer than 10 items come back, and nothing ever sets it true again. I'll set it true on a full page. Tests should cover a failed load-more followed by a retry that requests the same page, a refresh after a short last page that re-enables load-more, and a late page-2 response arriving after a refresh.